The machine/usage callbacks and views carry their pairs in an unclear pair type imported from c.f.k.d_2. That makes the contracts hard to read and tied to an odd class. They should use the standard AndroidX Pair so implementers see a familiar, documented type.

Right now MachineUsageCallback.onSuccess takes a List of d_2<RealmMachine, List<RealmUsage>>, imported from c.f.k.d_2. The same type shows up in UsageListCallback, MachineUsageListCallback, MachineUsageCallback2 and UsageContract, and in their implementers such as HomePresenter and MachineListFragment2. What d_2 is remains unclear. androidx.core.util.Pair is the obvious replacement. It has the same two-value shape, and the fragment comments already refer to the machine as "a" and the usages as "b". Call sites that read item.a and item.b probably need to move to first and second, and that still needs checking. I'd rather swap the type in every interface than wrap or convert at the boundaries, because mixing the two types would break the overrides.

Only the signature and the import of MachineUsageCallback change. onUsage and onError stay as they are. Every implementer and every producer of these lists has to switch in the same step, or the code won't compile. Any Javadoc that names d_2 should read Pair instead. A test should check that a loaded list still delivers each machine alongside its own usage list.